On the address search screen, if the user picks an address while the start location is still being found (device position or last searched address), the slower lookup can finish afterwards and replace the user's choice. The address the user actively chooses should always win over the initial location.

Right now loadInitialLocation launches a coroutine that runs loadInitialLocationCoroutine and then showSuggestions, and nothing keeps hold of it. Finding the device position can be slow, especially when permission has to be asked first. So a user can select an address meanwhile, and the lookup then completes and overwrites it. Calling loadInitialLocation twice can also leave two lookups racing each other. I keep the launched Job in a field. I cancel any earlier one before starting a new one, and I cancel it again in the selection path, just before selectedLocation is posted. I cancel there, after the house-number-required early return, on purpose: that branch does not finish a selection, so the initial search should keep running.

Cancelling seems simpler and more direct than comparing timestamps or checking a "user chose" flag inside the coroutine. Cancellation only takes effect at suspension points, though. If loadInitialLocationCoroutine writes the location after its last suspend call, that write could still slip through. That needs a look. A test should start a slow initial lookup, select an address, finish the lookup, and assert that selectedLocation still holds the user's address.